The photo capture callback and other camera and network classes do their null checks, equality checks and "callback not set" failures through a helper class, `com.bumptech.glide.c`, with one-letter methods (`c.l`, `c.i`, `c.k`, `c.d`, `c.J`). Nobody reading the code can tell what these calls do, and they tie camera and networking logic to an image-loading library's package for work it has nothing to do with. These checks should use the standard Kotlin runtime null-check and equality helpers, with the same argument names and messages and the same capture behaviour, so the code is readable and easier to maintain.

In `PhotoCaptureCallback`, `onCaptureSuccess` turns the `ImageProxy` into a bitmap and makes a mutable copy. It rotates the copy by `getRotationDegrees()` and recycles the copy. If the controller's `cameraSelector` equals `CameraSelector.DEFAULT_FRONT_CAMERA`, it mirrors the result horizontally. It then hands the bitmap and `outputFile` to the `CaptureFragment` held in `cameraState`. `onError` posts a "Photo capture failed: " message on the UI thread. Every guard along the way goes through `com.bumptech.glide.c`: `c.l` on incoming parameters, `c.i` on a value that must not be null, `c.k` on the results of `createBitmap`, `c.d` for the selector comparison, and `c.J("callback")` when `cameraState` is null. The one-letter names are unclear, and nothing in the package suggests camera or parameter checking.

From the call sites, each one matches a Kotlin runtime intrinsic. Calls that pass a parameter name match `checkNotNullParameter`. The lone-argument check matches `checkNotNull`. Calls that pass an expression label such as "createBitmap(...)" match `checkNotNullExpressionValue`. The two-argument comparison matches `areEqual`. The call with a property name in an else branch, always followed by `throw null`, matches `throwUninitializedPropertyAccessException`. I plan to switch each call to `kotlin.jvm.internal.Intrinsics` one for one and keep the string arguments exactly: "image", "exception", "createBitmap(...)", "callback". Any failure should then name the same thing as before. I considered swapping these guards for plain `if (x == null) throw` or `Objects.equals`. That would change the exception types and messages, and it would make this file differ from the other classes that use the same pattern. Using the intrinsics keeps the meaning and makes it readable.

Some things must stay exactly as they are. The `throw null` after the uninitialized-property call stays, even though the intrinsic already throws. The mirror still happens only after rotation and only for the front selector. `areEqual` has to compare the same two operands in the same way. Behaviour probably depends on `CameraSelector` equality, which I am not changing. `f_2.t` in `onError` is a separate helper, so I leave it alone. The `c` import goes away in this file and `Intrinsics` is imported in its place.

This is not a single-file job. `CameraController`, `CaptureFragment` and `FormToJsonInterceptor` use the same helpers with fully qualified or imported `c`, and I am converting them the same way. `CameraController.getTargetSize` also calls `c.y(findBestResolution(), width, ...)`, with a third argument worked out from `width` for each aspect ratio, which is not a check at all but sizing logic. Its calls there are switched to a clearly named camera-size helper, `CameraScreenSizes.fitInside`; the classes not converted here still need a look for their own `c.*` calls. After that I should check whether anything still imports `com.bumptech.glide.c`, and whether that class can then be trimmed.

A test should cover the capture path. With a back selector, the bitmap passed to `onPhotoCaptured` is only rotated. With `DEFAULT_FRONT_CAMERA`, it is rotated and then flipped. For example, a 90 degree rotation of a 4000x3000 frame should come out 3000x4000. With `cameraState` unset, both `onCaptureSuccess` and `onError` should throw an uninitialized-property exception that names "callback". A null `image` or `exception` argument should fail on the named parameter.